When fetching the QR code fails with anything other than a connection, timeout or unknown-host error, the screen stays stuck on the loading progress bar and the user gets no feedback. Every failure should report an error to the view, so the progress indicator goes away and the user is told something went wrong.

Right now the onError handler in WogQrCodePresenter only calls view.onError(R.string.internet_error) when the error is a ConnectException, SocketTimeoutException or UnknownHostException. Any other error, such as an HTTP or parsing failure, is silently dropped. The view had already been told about the start through onGetingQrProgress, and nothing tells it the request is over, so the spinner stays up indefinitely. The comment even states this outcome.

The smallest fix is to add an else branch that also calls view.onError(R.string.internet_error), and to update the comment to match. A separate generic error message would be better, but I'm not confident a suitable string resource exists, so for now I reuse internet_error and keep the network-error check in place so the two cases are easy to split later. A test should feed a non-network exception, for example an IllegalStateException, into the getQrCode error path and check that view.onError is called with internet_error. It should also check that the three network exceptions still produce that same call.